In the Xa_h activity, the code that lays out the history list and the empty-state text uses local variable names that say something other than what they hold. One name suggests a y coordinate and another suggests a width, but both are really vertical offsets. Anyone adjusting this layout is likely to be misled. The names should describe the values they hold, and behaviour should stay exactly the same.

Right now the list layout computes `y12` as `NexApp.dp(58)`, which is the distance from the top. It computes `widthEx` as `NexApp.dp(100) + NexApp.dp(3)`, which is a bottom margin and has nothing to do with width. `heightEx` is then `NexApp.screenHeight - y12 - widthEx`, the space left between them. The comment above it already describes these values as a top offset and a bottom margin, so the names contradict both the comment and the arithmetic. I'll rename them `top`, `bottom` and `height`, which match the comment and the order of the arguments passed to `NexApp.layoutView`.

The same three locals are reused when `emptyText` is laid out, so that call has to use the new names too. Otherwise it won't compile. This is a rename only. The values, the order of the `layoutView` arguments, and the `-1` passed as the second argument in emptyText's `layoutView` call all stay the same. A test would check that historyList and emptyText get identical bounds before and after the rename. No other file refers to these locals.